On the class rename screen, tapping save twice quickly before the server replies leaves a loading dialog stuck on screen. This happens even when the request fails, for example with the "缺少 name" error for an empty name. Every loading dialog should close once its requests have finished, whether they succeed or fail, so the screen doesn't stay blocked.

Today, when save is tapped on the update screen, a loading dialog probably opens and is tied to the in-flight request. If save is tapped again before the first response arrives, a second dialog probably opens or replaces the reference to the first. When the responses come back, only one dialog gets dismissed and the other stays visible. I still need to look at how the activity, and likely a shared helper in the other files, creates and dismisses that dialog. The fix should cover overlapping requests: either reuse a single dialog and count outstanding calls, or skip a duplicate save while one is pending. Both the error path and the success path must dismiss it.

For the test, I hold the lock on `server` while calling `rightButton(update)` twice, so both requests are sent before either is answered. Then I wait until the toast shows "缺少 name" and none of the dialogs reported by `ShadowDialog.getShownDialogs()` is still showing. After that, the existing happy-path rename with " 向日葵班 " should still finish the activity.